When the exhibition supply order screen first loads, before any industry has been picked in the filter, the list request sends the literal text "null" as the data type. The first load should ask for all industries, matching the default "所有" label the screen shows.

The request URL is built by concatenating `dataTypeId` straight into `&dataType=`. That field is only set once `applyFilter` receives an industry. So on the initial load, and probably on any reload before the filter is used, Java string concatenation turns the null into the four characters "null". The server probably can't parse that as a type id, so the first page is empty or wrong. The "所有" entry, which the default `industryName` represents, has id 0, so the unfiltered request should send 0.

I substitute "0" right where the URL is built, only when `dataTypeId` is null, and update the comment to say so. I could initialise the field to "0" instead, but then anything that checks it for null, such as filter reset paths, might still need a look. Keeping the fix at the point of use is the narrower change. A test should check that with no filter applied the URL contains `dataType=0`, and that once an industry is chosen its id is sent unchanged.